Across the merchant fragments, callback parameters and locals carry placeholder names such as `i`, `picker` and `picker1`. This makes the code hard to read. In the business-hours screen, the two time pickers can't be told apart by name. The wanted outcome is descriptive names, for example an error code, a position, and a start versus end picker. Behaviour should stay exactly as it is, so later edits are less error-prone.

In the business-hours fragment, the API callback's `onError(int i)` only dismisses the progress dialog. The parameter means an error code, but the name says nothing about that. The click handler builds two pickers of type `a`, named `picker` for `R.id.start_time` and `picker1` for `R.id.end_time`. Each is configured with `a(false)`, given an `a.a_2` listener that joins hour and minute with a colon into `startTime` or `endTime`, and shown with `e()`. I'll rename the parameter to `errcode` and the pickers to `startPicker` and `endPicker`. The picker class and its method names are unclear, but I leave them alone because they belong to that class's API, and renaming them would reach well beyond this file.

The same `onError(int i)` pattern recurs in the other fragments, so I'll rename it to `errcode` everywhere for consistency. I'll also take the chance to fix a few other names there, such as `pos` in `onTypeSelected` and `typeId` in `confirmDelete`. These are purely local renames with no change in behaviour. A successful compile plus a quick check that both time fields still update independently is enough.